The offline-video test covering the older cache player checks its screens only through extracted texts, so nobody can see what the cached-video list or the older player actually looks like. I want both screens captured visually during that test so their rendering can be reviewed, not just their strings.

In olderCachePlayerPlaysTheCachedLessonAndSavesASignedRecord, the test builds VideoCacheActivity, pumps for 1000, and clicks the first child of itemLayoutYes. It then starts CacheVideoPlayActivity with the intent the list produced, loops through real sleeps and main-looper idling, and asserts on AppRun.texts(player) for "1.1 心理健康概述" and "00:08". Nothing records how either screen renders. My plan is to call AppRun.show on the list after the pump and before the click, labelled "video-cache", and on the player after the playback loop and before reading texts, labelled "cache-player-old". That way each capture shows the settled state that the assertions check.

Robolectric's default graphics mode probably won't draw views into real pixels, so I'll annotate the test with GraphicsMode NATIVE. I'll write the annotation fully qualified so no imports are needed. The course tests elsewhere are being pinned to w360dp-h640dp. Whether this test needs the same qualifier so its captures match still needs a look. Taking the captures should not change the existing text and posted-record assertions.